When a network request on the exchange screen fails after the user has already left that screen, the app can crash while it tries to show an error toast. Stale error callbacks should be ignored when the fragment is no longer attached, so that leaving the screen during a request is harmless.

In ExchangeFragment, three Volley requests use anonymous Response.ErrorListener callbacks. Each one checks for TimeoutError and shows a Toast built from getString(...) and getContext() or getActivity(). Volley delivers these callbacks even when the fragment has been detached in the meantime. At that point getString throws IllegalStateException and the context is null. The cause is the missing lifecycle check, not anything about how the errors are handled.

The smallest fix is an early `if (!isAdded()) return;` at the top of each onErrorResponse, ahead of any context or resource access. Cancelling requests by tag in onDestroyView would also work, but that means auditing every request. The same guard goes into ShakeMainFragment, AccountFragment and EarningContentFragment, and an isAdded() condition goes into FunnyHomeFragment's handler. The success listeners probably have the same exposure and still need a look. A test should fire the error callback on a detached fragment, check that nothing throws, and check that the toast still appears while the fragment is attached.